Logging calls across the SDK go through a helper with meaningless single-letter names: a class `e` with methods `a` and `b`. A reader can't tell which call logs an error, a warning or a debug message. The logging helper and its methods should have descriptive names, so the call sites read clearly and are easier to maintain.

In AssetStyleApplier, the catch blocks that handle failures when parsing interstitial view properties, banner properties and global style properties all call `e.b(tag, message)`, imported from `com.velvovik.adapters.dorlebex`. The same helper is used in LocalizedStrings, AssetUtil and WebPlayerDialog. Elsewhere, the banner classes already go through `DorlebexDebugSettings` but still use bare `a` and `b`. Judging by the surrounding context, `b` is used for errors and `a` for warnings or debug output, but the names say none of that. I'll rename the helper to `DorlebexDebugSettings` with `logError`, `logWarning` and `logDebug`, and keep the tag and message arguments and the message strings exactly as they are. Only the names change, not what gets logged.

The rename has to land everywhere at once, or the build breaks. That covers the import in each file and every call site, including the one-argument form in AssetUtil and the warning calls in WebPlayerDialog's release path. Some files I haven't checked probably also use `e` and need a look. The compiler is the real check here. A quick test could also confirm that the parse-failure paths still catch the exception and return their false result.